The account tests cover renaming, logging out and logging back in, but never change the profile picture. Picking a photo from the system picker, cropping it and uploading it as the avatar goes untested. The flow should be covered end to end, and the new avatar should still be there after logging out and back in by code, so a regression there gets caught.

Today the account test opens the personal info screen and renames the user. It waits for the "修改成功" toast, logs out through btn_logout, and logs back in by code. After that it checks only the username. Tapping rl_head opens a picker the test never answers, so the avatar path is never exercised. I want the test to tap rl_head and answer the picker with a real image, as the system picker would. A shared helper in Screens, pickPhoto, can do this: it writes a 640x480 PNG to a temp file and returns its Uri through receiveResult. The same helper serves the register and certification flows, so it belongs in Screens and not in this test.

Before the tap I call LoginTest.resetTapGuards(), because the rename just clicked and a debounce guard would probably swallow the tap. Success means getHeadimg() contains "upload/head/". I keep that value, then after logging back in by code I assert the same headimg comes back. That pins down that the server stored the avatar, not just the local user info.